In list screens built on the refresh/load base decorator, the scroll listener that hides the soft keyboard gets added again each time that code path runs. Listeners pile up on the RecyclerView. The keyboard should be hidden on scroll through exactly one listener, however often the setup repeats.

Right now, inside a recyclerView.post Runnable, the code creates a fresh anonymous RecyclerView.OnScrollListener and adds it to the RecyclerView. Its onScrollStateChanged calls SoftInputUtils.hideSoftInput(). This block sits inside some callback that probably fires more than once, such as on every refresh or data load. Each run leaves one more listener attached. Each anonymous instance is distinct, so nothing ever dedupes or removes them. Every scroll-state change then calls hideSoftInput once per accumulated listener.

I'll hold one listener in a final field, hideSoftInputOnScroll, and inside the Runnable call removeOnScrollListener before addOnScrollListener. Removing a listener that was never added does nothing, so the first run is fine. Later runs swap the same instance in place. A boolean "already added" flag would also work, but remove-then-add needs no extra state and stays correct if the RecyclerView clears its listeners somewhere else. A test should run the setup path several times, fire a scroll-state change, and check that hideSoftInput runs once.